Opening the explanation popup for an entry with no matching customized list item fails: the item lookup comes back empty, an exception is thrown and caught, and the speech view and study-list button are never set up. The popup should work normally for such entries too.

The popup code dereferences foundItem in two places. It reads foundItem.idx to set up the speech view, and addStudy reads foundItem.rating when it adds the entry to the study list. When there is no customized item for the entry, foundItem is probably null. The dereference then throws, and the surrounding catch only prints the stack trace. Whatever comes after it is skipped, so the speech view stays unset, and when addStudy is the one that throws, the study button's selected state is never set.

I'll guard both uses where they occur instead of returning early, because the popup still has to work for these entries. For the speech view I fall back to the DBIndex that was passed in. For the study list I default the rating to 1, which matches the floor that Math.max(1, …) already sets. A test should open the popup with no matching item and check that the speech view is set and that the entry is added with rating 1 when the preference check passes.